Ringtone search misbehaves when the query contains spaces, "&", "#", "?", "=" or non-ASCII text such as Chinese, because the request URL gets mangled and the server sees a truncated or wrong key. Search should send exactly what the user typed. Separately, the request manager's singleton can be created more than once when first accessed from several threads at the same time, and that should not happen.

`searchList` builds its path by concatenating the raw `key` into a query string alongside `pageIndex` and `pageSize`. Any reserved character in the key breaks the URL structure: an "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or multibyte characters are handed to Retrofit unescaped. I'll wrap the key with `Uri.encode`, which percent-encodes everything outside the unreserved set, and that means importing `android.net.Uri`. Turning this into `@Query` parameters on `SearchList` would be cleaner, but it changes the API interface, which probably has other callers, so I'll keep the fix local. The page and size values are plain ints and need no encoding. A test should check that a key such as "a&b c" or a Chinese term arrives at the server intact and that paging still works. An empty key should still encode to an empty string.

`getInstance` checks `instance` outside the lock, but inside the lock it always constructs. So two threads that both see null construct twice, one after the other. I'll re-check inside the `synchronized` block and mark the field `volatile`, so no thread can see a partly built instance.